VideoStoreFragment no longer compiles against the reworked base-fragment and presenter APIs, because injection and the selected organization are now reached under different names. It needs to build again with the same behaviour: dependencies injected, and orgCode and orgId still sent with its request data.

Right now VideoStoreFragment injects itself through getFragmentComponent().inject(this). It reads the selected organization from presenter.organizationData, once for orgCode and once for orgId, and each read sits in its own try/catch. The shared presenter layer has been renamed. SurveyPresenterImpl now uses organization in place of organizationData. CourseTabFragment injects through getPresenter().inject(this). So this fragment is probably using names that no longer resolve. I'll follow the convention the sibling fragment already uses rather than keep a local adapter or alias. An alias would only keep two names alive for the same thing.

Behaviour should stay the same. attachView and setParentView are untouched, and the try/catch blocks still cover a missing organization. I should check other callers of organizationData and fragmentComponent across the project. A test should confirm that orgCode and orgId still land in the data map when an organization is set.